The fields of the measurement and time-series record types are being renamed in another part of the project, one slot at a time. Once that lands, SqliteDataStore no longer reads the values it expects, so stored energy data would be filed under the wrong PV number, month or day. The store has to keep reading exactly the same values into pvId, monat, jahr and tag as it does today.

Right now SqliteDataStore reads a Measurement's pvId from `month`, its month index from `day - 1` and its year from `year`. For time-series entries it reads jahr from `year`, the PV number from `month`, monat from `day` and tag from `hour`. The record types are renamed position by position: what was called year becomes inverter, month becomes year, day becomes month, and hour becomes day. If I only fixed compile errors by matching names, values would move to the wrong slots. So I map by position, not by name. jahr comes from `inverter`, pvId or pvNummer from `year`, monat from `month` (minus 1 in the measurement path), and tag from `day`. That keeps the data flow bit-for-bit the same in all three places: the measurement loop, the per-day write loop and the keyForPvDay loop.

I am not changing the range checks or the skip-silently rule for a month outside 0..11 or a negative year. The other callers that build or read these records probably need the same positional update, and I still need to check them. A test should store a known set of measurements and series entries, then check that each one lands under the same PV number, month, day and year key as before. keyForPvDay filenames should also come out unchanged.